The null checks in ContextMessenger go through a helper class with unclear, one-letter names (l_2.e, l_2.g). Nobody reading the class can tell what they do. I want these checks expressed through the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour must stay exactly the same.

Today ContextMessenger imports kotlin.h0.d.l_2. getContext falls back from the activity to fragment.s2() and then calls l_2.e on the result, which presumably throws when it is null. showMessage (both overloads) and showToast call l_2.g(message, "message"), which reads as a parameter null check that carries the parameter name. The methods themselves are fine; the problem is that the helper's names hide their purpose. Kotlin already has Intrinsics in kotlin.jvm.internal, with checkNotNull for a value and checkNotNullParameter for a named parameter. Mapping e to checkNotNull and g to checkNotNullParameter keeps the same semantics without a wrapper of my own.

The same rename runs through other classes: the adapters, the mappers and the list items. Each should use the descriptive method names consistently, and any remaining short calls such as c need a look. Other unclear names here, such as s2() and u(), I leave untouched for now. A test should show that a null message still fails and reports "message", and that getContext with neither an activity nor a fragment still throws.